In the web view fragment's binding class, the field that holds the root ConstraintLayout is called rootLayout2. The other bound views in the class follow a slot-based naming scheme, and this name does not. I want the field renamed so it matches that convention and is clearly the view in slot 0. Behavior should stay exactly the same.

WebViewFragmentBindingImpl keeps a private final ConstraintLayout field, rootLayout2, which the constructor fills from bindings[0]. The constructor then clears that view's tag and sets the toolbar binding as a contained binding. Other bound views are handed to the superclass by slot, such as bindings[3] and bindings[2]. The root, though, has an ad hoc name whose "2" suffix is unclear, and someone could read it as slot 2. Since the field stores whatever sits in slot 0, I will rename it to mboundView0. That is the slot-indexed form this kind of binding uses for unnamed bound views.

The change is only a rename. The field's type, its assignment from bindings[0], the setTag(null) call, setContainedBinding(this.toolbarBinding) and setRootTag(root) all stay the same. Because the field is private, outside callers cannot reference it. I still need to look through the rest of this class for any other use of rootLayout2, for example in executeBindings, and update it as well, or the class will not compile. No test of behavior is needed. The check is that the class compiles and the fragment's layout still inflates and binds as before.